The start command from the README launches the app's MAIN/LAUNCHER activity against the replacement server. It saves a PNG of the screen to target/start-screen.png and prints the screen's visible texts. This works only on machines where Robolectric's native graphics run, which means Linux x86_64 and macOS. Anywhere else the whole command fails, and the user gets no texts either. Users on other platforms should still be able to start the app and read its screen texts, with the picture left out. The docs should say which platforms get the picture.

Launcher has one test, start(), and the class carries @GraphicsMode(NATIVE). The test finds the launch intent for the package and starts that activity, waiting in 20 ms sleeps. It takes the decor view's root and draws it into an ARG B_8888 bitmap sized at least 1×1, then writes target/start-screen.png. After that it prints a single "Started … against … ; screen saved to …" line and walks the view tree with print(). Because the native graphics mode sits on the class, every test in it needs Robolectric's native graphics. That support ships only for Linux x86_64 and macOS, so on any other machine the command cannot even print the texts.

I'll move @GraphicsMode(NATIVE) from the class to start() alone. I'll add a second test, texts(), that runs in the default graphics mode. Both tests call a shared launch(boolean picture). The drawing and PNG writing move into save(root), which runs only when picture is true. The "Started … against <baseUrl>" line prints in both cases, and "Screen saved to …" becomes its own line after the file is written. print(root) runs in both. I'm not trying to detect the platform and skip drawing at runtime. Robolectric fixes the graphics mode per test through the annotation, so two entry points are the simpler answer, and the user picks one. The Javadoc will say that drawing needs native graphics on Linux x86_64 or macOS and that texts() prints the texts alone elsewhere.

The README's start instructions probably need a look so they mention running texts() on other machines. To check the change, texts() should finish with the started line and the texts and write no PNG. start() should still write target/start-screen.png and print the same texts.